The appointment list handler reaches its fragment through a dialog field called `tab1_0Fragment`. The name looks like a tab index and says nothing about what the field holds, so the handler code is hard to follow. Please give that reference a plain, descriptive name everywhere it is used. Loading the list, the error message and dismissing the progress dialog must all behave exactly as they do now.

Today `TabListHandler` goes through `owner.dialog.tab1_0Fragment` for everything it does. On failure it dismisses that fragment's `progressDialog` and then shows the shared network-error text in the fragment's activity. On success it parses the response with `helper.parseAppointments` into `items`, builds a `MyAppointmentAdapter` from the fragment and its activity, sets the adapter on `listView`, and dismisses the dialog. The problem is only the name, so I am renaming the field to a plain `fragment`, which matches how the related listeners already refer to their owner. I am not adding a local variable: that would shorten this one handler but leave the unclear field name on the dialog.

The order of calls stays the same, because the comments depend on it. The dialog is dismissed before the message, and `items` is replaced before the adapter is created. The field declaration on the dialog class and every other place that reads it have to be renamed at the same time. The compiler will flag any I miss, but I still need to look for reflective or string-based access. A Robolectric test should pin down two things. After a successful load, the appointment list has rows and the progress dialog is no longer showing. On failure, the progress dialog is dismissed and the error message appears.